Pipes between graphical elements are routed badly in several layouts. Two pipes often get drawn on the same side of an element, or a pipe starts or ends on the wrong edge. In one upward case the connector comes out as a strange vertical line instead of a detour around the left side. The per-side bookkeeping that is meant to stop pipes overlapping is wrong or never recorded, so later pipes cannot avoid the sides already taken. Each routing case should mark exactly the sides its path actually uses, so connectors stay distinct and readable.

Pipe routing picks a case from how the two bounding rectangles sit relative to each other. In each case it checks whether the needed sides are free with lineAtSide, then sets pf, pt, p1 and p2. It is then supposed to claim those sides with setLineAtSide so the next pipe picks a different route. In several branches that last step is wrong. In the first left-detour branch and in the downward branch that leaves from the bottom and enters at the top, the code calls lineAtSide, which is only a query. The return value is thrown away and nothing is recorded. Other branches record the wrong sides.

I am going through the cases one at a time and matching the recorded sides to the geometry. In the upward case where both points sit at maxX and the path goes around the right, the target also leaves from its right edge, so eTo should get RIGHT, not LEFT. The following left-detour branch is guarded by LEFT on both elements and sets pf and pt at minX and halfY. But it then builds a vertical path, with p1.x and p2.x copied from the endpoints and the y values set to pf.x - 20, and it claims TOP and BOTTOM. I am replacing that with the same horizontal detour the earlier left branch uses: the y values come from the endpoints, the x values are pf.x - 20, and LEFT is claimed on both elements.

Near line 459 there is a branch where the target point is at maxY(rTo), the vertical leg sits at pt.x and the horizontal run sits at pf.y. It sets eFrom to RIGHT. From the geometry I read it, the source point probably sits on the left edge, so LEFT is the side to record. I still need to check pf.x there to be sure, since I am only assuming it is a minX value.

In the from/to method, when the source is fully above the target, the path leaves at halfX/maxY of the source and arrives at halfX of the target. So the guard has to test BOTTOM on from and TOP on to, not TOP and BOTTOM. The same corrected sides must then be claimed with setLineAtSide. The comment with the 100/160/130 example stays as it is. The guard and the claimed sides must agree, or a branch will check one pair and block another.

A test should route two pipes between the same pair of elements in each layout, above, below, left and right. It should check that the second pipe takes a different branch from the first. It should also check which sides each element reports as taken afterwards. For the upward left-detour case it should check that p1 and p2 share an x of pf.x - 20 and take their y values from pf and pt.